The image-and-label binding class is written against a base class, overrides and a text helper whose names are unclear: j1.h_2, j1.c_2, methods called c, f, h, k and q, and f_2.x for setting text. Nobody can tell from these names which part of the data binding lifecycle each method belongs to, and the related binding classes have the same problem. The class should be written against the standard data binding API, with names that show what each method does. Its behaviour must not change: the same variable ids, the same dirty bits and the same view updates.

ImageTextBinding2 holds an ImageView and a TextView. It tracks three dirty bits: 1 when the image is set, 2 when the label is set, 4 for a full rebind. Its class comment says the masks 5 and 6 apply each view on its own bit or on a full rebind. q handles variable id 8 by casting to Drawable and id 3 by casting to String. For each it sets the matching bit, calls a(id) and then m(), and returns true. Any other id returns false. h sets the flags to 4 and calls m(). f reports whether any flag is pending. k always returns false. Judging by how they are used, these are probably setVariable, notifyPropertyChanged, requestRebind, invalidateAll, hasPendingBindings and onFieldChange on ViewDataBinding, and f_2.x is probably the text-setting adapter.

I will make the class extend androidx.databinding.ViewDataBinding and take a DataBindingComponent in its constructor. Each override gets its lifecycle name, and the text goes through TextViewBindingAdapter.setText. Putting comments beside the short names would be easier, but the overrides must match whatever the real base class declares. Renaming only this one class would leave it out of line with its siblings.

One detail needs care. The real onFieldChange takes (int localFieldId, Object object, int fieldId), but k takes both ints first and the Object last. The parameter order has to change to match. Here the method just returns false, so no behaviour moves. In ActionPairBinding, which really observes a field, the reordered signature and its cast need a closer look. The same switch has to happen in the other binding classes at the same time: ImageTextBinding, ActionPairBinding and ProfileBinding. Otherwise some would extend the new base and some the old one.

A test should pin down the following:
- setVariable(8, drawable) and setVariable(3, text) each return true and leave hasPendingBindings true.
- After executeBindings, only the view for the bit that was set changes, and the flags are clear again.
- invalidateAll followed by executeBindings updates both views.
- An unknown id returns false and leaves no pending flags.
- A value of the wrong type for id 8 or id 3 still throws ClassCastException.
- onFieldChange returns false.